Sharing photos or files from another app into the station app does nothing useful today: the main screen opens and the shared items are dropped. Users should be able to pick an album or folder for the shared files and see them go into the upload queue.

MainActivity's intent handling branches on the action. It handles the widget action and some earlier cases, and anything else falls to showAppWidgetPromotionDialogIfNeeded(). A send or send-multiple intent that the splash screen passes on therefore lands in that final else, so the shared files are ignored and the user may even get the widget promo. PhotoChooserActivity already knows how to queue uploads into an album or folder, and I'm giving it a share mode that lets the user choose the destination and then goes on to the upload queue. Reusing it here is simpler than building a separate share flow inside MainActivity.

So I add a branch for ACTION_SEND and ACTION_SEND_MULTIPLE that starts PhotoChooserActivity.getShareIntent(this, intent). Then I null the intent's action so that a later pass over the same intent, probably on recreation, doesn't launch the chooser twice. The chooser itself deals with an empty share. A test should check that a send intent reaching MainActivity opens the chooser and that the shared files end up in the queue.